The session code uses field and constant names that misdescribe what they track. One timestamp is named as if it marked the session being stopped, but it records when an event was last sent successfully. The 60-second limit is named as a general activity timeout, but it applies only after the app is backgrounded. I want names that state their real meaning, with timeout behaviour unchanged.

Right now getOrRenewSessionId starts a new session in three cases. The first is when sessionId is null. The second is when backgroundedAt is set and more than ACTIVITY_TIMEOUT (60 seconds) has passed since it. The third is when stoppedAt is set and more than SESSION_TIMEOUT (30 minutes) has passed since it. The only writer of stoppedAt I know of is EventSender, which sets it to Instant.now() after an event sends successfully. So "stopped" is wrong: the field is the time of the last sent event, and the 30-minute rule is really an inactivity timeout. ACTIVITY_TIMEOUT is also misleading, because it is only ever compared against backgroundedAt. I'll rename the field to lastEventSentAt and the constant to BACKGROUND_TIMEOUT.

This is purely a rename. The conditions, the isAfter comparisons and the reset of both timestamps to null on renewal all keep their current logic. I'm renaming rather than adding a separate field, since the existing value already means exactly what we want. Because the property is public, I also need to update EventSender's assignment and the tests in AutomaticTrackingTest that set it directly, and I should check for any other references. The existing test already pins the boundaries: the session is kept at 29 minutes and 59 seconds, and renewed after the background timeout and after 31 minutes. It just needs the new name.